When the IPC share screen is opened without a device type in its extras, it still treats the type as "03". For a device that is already stored, this can overwrite its real type. A missing type should leave the stored type untouched, and a device not yet in the store should still be registered with type "03".

Right now `mDeviceType` starts as "03", and `getBundle().getString("dev_type", "03")` also falls back to "03". So a missing `dev_type` extra never shows up as empty. The existing-device branch carries the comment that an empty bundle value leaves the stored name and type alone. That rule can never apply to the type, because the value is always "03". The update call in that branch probably passes `mDeviceType`, so an existing camera of another type gets rewritten to "03" whenever the caller omits the extra.

I'll make both the field and the bundle default empty, so "not provided" stays distinguishable. The "03" default then lives only where it is truly needed: the `addOrUpdateDevice` call for a device not yet in the store, through `TextUtils.isEmpty(mDeviceType)`. I still need to check the rest of the else branch and any other use of `mDeviceType` in the activity, for example when building the share data, to confirm an empty value is handled. Tests should cover three cases: an existing device opened without `dev_type` keeps its stored type, a new device without `dev_type` is stored as "03", and an explicit `dev_type` is used as given.